Across the codebase, layout direction travels under an unclear local type called Operation instead of Compose's own LayoutDirection. APIs such as CommonUtils.computeOffset should take the real Compose LayoutDirection. This lets values from DrawScope and composition locals pass straight through, and it makes signatures readable.

Today the abstract CommonUtils.computeOffset takes its third parameter, named offset, as an Operation. Elsewhere that same type is compared against Ltr and Rtl, read from localLayoutDirection, and returned from getLayoutDirection on a DrawScope. So it is clearly a layout direction, but under a name that hides that and that does not line up with Compose's types. The clean fix is to use androidx.compose.ui.unit.LayoutDirection directly. Keeping Operation and converting at the boundaries would just add mapping code. Here that means importing it and changing only the parameter type. I leave the parameter names (offset, integer, biasReverse) alone, even though they are unclear, so the change stays mechanical.

Because the method is abstract, every subclass that overrides computeOffset must change its signature in step, or it will stop overriding. The same goes for every caller that passes a direction. This is one piece of a wider swap that also touches FlowLine, DrawParams, ChildPlacer, OffsetAdjuster and others. Any leftover use of Operation.Ltr or Operation.Rtl, or a cast to Operation, still needs a look. A test should pin down that computeOffset gives the same results for Ltr and Rtl as it did before the swap.